The SwapButton list delegate, like the other adapter-delegate factories next to it, refers to its types through short, unclear package and class names (bu, cu, pt, fo, go, with types like b_2 and a_2, and a bare method a). These names do not match the Kotlin standard library or the AdapterDelegates library the screens are built on. The code is hard to read and review, and it does not line up with the real dependencies. The factory should use the actual library types while keeping the same behaviour: rows match by class, and a click on a row is forwarded to onClick with that button's clickEvent.

Right now createSwapButtonDelegate returns an fo.b_2 over List<Identifiable> and builds a go.b_2 from three parts: SwapButtonInflater.INSTANCE, a Function3 matcher, and a Function1 initializer. A trailing InflaterFromParent.INSTANCE follows them. The matcher checks the item's raw class only and ignores the list and the position. The initializer receives a go.a_2 holder and calls a(...) on it with a new SwapButtonBinder. Function1, Function3 and Intrinsics come from the packages bu and cu, and Unit comes from pt. The logic is sound. The problem is that every type is named through an unclear alias, so nobody can tell which library class is meant.

The fix is to point each reference at the real type. Function1 and Function3 come from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. For the delegate types, fo.b_2 becomes the AdapterDelegate interface in adapterdelegates4. go.b_2 becomes DslViewBindingListAdapterDelegate, and go.a_2 becomes AdapterDelegateViewBindingViewHolder. The holder's a(...) becomes bind(...). I write the adapterdelegates4 types fully qualified in the signatures and leave the Kotlin ones as imports. That keeps each delegate type obviously tied to its library, and it matches how the sibling factories are being written. I am not adding a local wrapper or alias layer. That would only move the unclear names somewhere else.

Behaviour has to stay exactly the same. The checkNotNullParameter messages, including "onClick", "$noName_1" and "$this$adapterDelegateViewBinding", stay as they are. The boxed-Integer invoke overload still forwards to the int version. The initializer still returns Unit.INSTANCE. The matcher still ignores the UiEvent type parameter, so a caller that mixes event types can still get a ClassCastException later. I am not changing that here.

The same renaming is needed in the sibling factories: BlockHeaderDelegates, SwapCoinSelectionUi and InputIncDecDelegatesKt. There the lambda base classes become kotlin.jvm.internal.Lambda and the Ref holders become kotlin.jvm.internal.Ref.BooleanRef. The subscriptions container becomes the RxJava CompositeDisposable. Other helpers such as AmountFormatter and the string utilities move to their proper packages. SwapButtonBinder and the inflater objects probably also reference the old holder type and still need a look. A test should build the delegate with a recording onClick and check a few things. isForViewType should be true for a SwapButton and false for any other Identifiable. Binding a row and clicking it should deliver exactly that button's clickEvent to onClick. Passing a null onClick should still fail with the "onClick" parameter message.